The chartered-bus bottom price bar does not work as a normal fragment today. Its lifecycle and click handlers (onAttach, onCreate, onCreateView, onViewCreated, onDetach, onClick) are declared native and have no Java bodies. The bar therefore has no inflated layout, no wired views and no tap handling of its own. The order-filling screen needs a working bar: it should show the total and the per-unit price breakdown, and it should pass taps to the host screen through the existing PriceBarListener callbacks. "Submit order" goes to onConfirm and the price-detail tap goes to onCancel.

Every lifecycle method on ChartBusBottomPriceBar is native. None of the fragment's behaviour is expressed in Java, so the views its host relies on are never assigned in Java code. ChartBusFillingActivity writes into priceBar.totalPriceText and priceBar.priceDetailText when the car count changes, and it null-checks totalPriceText first. Those fields have to be filled once the view exists. The fix is plain Java bodies. onCreateView inflates R.layout.fragment_chart_price_bar. onViewCreated finds priceBarLayout, selectAllCheckBox, totalPriceText and priceDetailText. It registers the fragment itself as click listener on the detail text and on btn_chart_bar_confirm. I still need to check that this layout and these ids exist.

For the listener, I pick it up in onAttach only when the activity implements PriceBarListener, and I null it in onDetach. The alternative is to have the host call a setter, but ChartBusFillingActivity already implements the interface. The instanceof check also means a host without it gets no crash. onClick calls super.onClick first, since TTSFragment probably does its own handling there, then returns early if there is no listener. The confirm button is matched by id. The detail text is matched by reference, because I keep that field. The callbacks carry no arguments, so the host reads the price itself. onCreate only defers to super.

A test should check these behaviours:
- After onViewCreated, the four view fields are non-null.
- With a listener host, tapping confirm calls onConfirm once and tapping the detail text calls onCancel once.
- A host that does not implement the interface survives taps.
- After onDetach, no callback fires.